In GBKeyBoardHandle.autoScrollView, the listened view is passed in as `v`, but the body copies it into a local `root` and then uses both names. The two names for one view make the method harder to read. I want a single, clearly named parameter and no behaviour change.

Right now autoScrollView takes `final View v` and immediately copies it into `final View root`. The global layout listener calls `root.getWindowVisibleDisplayFrame(r)` but reads the screen height through `v.getRootView().getHeight()`. Both names point to the same object, so the result is the same either way. The mix only makes a reader stop and check whether two different views are involved. The javadoc also documents `v` as "监听root", which shows the intended name is root.

I'll rename the parameter itself to `root`, keep it final so the anonymous listener can still capture it, and delete the redundant local. The screen-height lookup then goes through `root` too, and the javadoc @param is updated to match. Callers pass arguments by position, so nothing outside needs to change. Other utilities in the project are getting a similar naming cleanup at the same time. The existing comment says the listener is never removed, so each call adds another one. That stays as it is, because behaviour should be identical, and a quick compile plus a keyboard show/hide check is probably enough to confirm it.